The notification settings screen needs a battery hint. On phones from Samsung, Xiaomi and Huawei, the makers' own battery and autostart settings can stop background deliveries. The hint should explain this. It should have a button that opens the maker's own screen, such as Samsung's device care battery page. If the phone has none of the maker's screens, the button should open the system's battery optimisation list. The hint must stay hidden once dismissed. Today nothing opens these screens. The list of vendor screens uses its own one-off list and function types that the new hint cannot use directly.

OemBatterySettings already describes the vendor screens. Each constant holds a hint label resource and two WakeSignal builders, selected by byte code. Samsung uses 17 and 18, Xiaomi 19 and 20, and Huawei 21 and 22. intents(packageName) checks the argument with getClass(), then maps every builder over the package name, in order, into an ArrayList of Intents. That list is built on project-local helpers: ConditionUtils.listOf typed as ValueFunction, an EnumEntryList from LazyFactory.entriesOf, and ListUtils.collectionSizeOrDefault for sizing.

The hint card, its buttons and the opener behind the maker button are written against the Kotlin standard types. They use Function0, Function2 and Unit, and the opener iterates hint.intents(...). I want the enum to speak the same language. So the screens become a List of Function1, built with CollectionsKt.listOf. The entries become kotlin.enums.EnumEntries from EnumEntriesKt.enumEntries, and sizing uses CollectionsKt.collectionSizeOrDefault. Keeping the private wrappers would leave two names for the same ideas. It would also require a cast to ValueFunction inside intents() that the new code never produces. For the Function1 cast to hold, WakeSignal probably has to implement Function1, and I still need to check that. getEntries() now returns EnumEntries, so anything that calls it needs a look.

Behaviour should otherwise stay put. Labels and byte codes are unchanged. intents() keeps its order, and that matters because the opener tries each intent in turn and stops at the first that starts. Only if none starts does it fall back to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The maker is chosen by the companion's forManufacturer. It lower-cases Build.MANUFACTURER, treats redmi and poco as Xiaomi and honor as Huawei, and returns null for null or any other maker. The card then has to cope with a null hint and offer no maker button in that case.

A test should set MANUFACTURER to samsung and open MainActivity on the notifications route. It should check that the hint text is shown, then tap the button labelled with battery_hint_device_care. The started intent's component should be com.samsung.android.lool with com.samsung.android.sm.battery.ui.BatteryActivity. The test should also pin that after dismissing, the hint stays hidden.